When the definition lookup for a component fails in the RMI remote implementation, the error is only printed and startup keeps going with incomplete data. Callers should get a clear remote failure that names the component. Separately, a missing credence list should not crash processing.

Right now the try block that looks up the definition by `itcomp`'s function, manufacturer and product series catches any `Exception` and only calls `printStackTrace`. Execution then falls through to starting CIs. Those CIs depend on what `findSingleDefCiByCompId` returns, so the caller never learns that the lookup broke. I want to rethrow as a `RemoteException`. The message should include `itcompid` and the cause should be kept. The method is part of the `RmiRemote` interface, so it probably already declares `RemoteException`, but I still need to check the signature. Logging and returning a default would hide the failure in the same way printing does.

Further down, `credenceList` is iterated directly after decrypting the control address. If it is null, the loop throws a NullPointerException. The simplest fix is to iterate an empty `ArrayList` when it is null, which skips the loop body. I should confirm that `ArrayList` is imported. Tests should cover two cases: a failing lookup must surface as a `RemoteException` carrying the component id and the original cause, and a null credence list must process without error.